The caching wrapper callback in TopListRepository names its SongList argument paramTopicList, though it carries a list of songs, not topics. The misleading name makes the top-list code harder to read. The parameter should have a name that matches what it holds, with no change in behaviour.

When isChangeCache is set, the anonymous TopListLoadCallbacks in TopListRepository receives a SongList in onGetTopList. If SongList.checkSuccess passes, it stores that list through cache.setTopList with topListType, pageNo and pageSize. It then forwards the list to listener when listener is not null. The parameter is called paramTopicList, which looks like it was copied from topic-related code. It suggests the wrong data type to anyone reading the cache path. I will rename it paramMusicList and update all three uses inside the method: the success check, the cache write and the forward to the listener.

A full rename across the codebase would be larger. A local parameter name reaches no callers, so this stays contained. I am doing the same kind of cleanup nearby, with baiduAlbum becoming baiduModule in ArtistManager2 and science becoming searchResult in SearchImpl. No test is needed beyond confirming that the file compiles and the cache-then-forward order is unchanged.